This progress-reports binding class does not fit the data-binding base class it extends. Its onFieldChange override has the wrong parameter order. It also gives generic callers no way to hand over the view model by variable id. That should work, and the class should compile, like its sibling bindings.

Right now the class declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base ViewDataBinding probably expects (int, Object, int), so the override does not line up and the build breaks. I reorder the parameters rather than drop the annotation. The body stays the same: nothing observable is tracked, so it always returns false.

The class also has no setVariable. Anything that binds generically by variable id never reaches setViewModel. I add a setVariable that routes the view-model id to setViewModel, casting to ProjectProgressHistoryViewModel, and returns false for any other id. A null variable simply passes through the cast. I use the literal 45 for the view-model id, as the other bindings with a literal do. Some sibling files use BR.viewModel instead, so I still need to confirm that 45 matches BR.viewModel in this module. The same fix is needed in the other binding classes.

A test should check that setVariable with the view-model id returns true and sets mViewModel, that any other id returns false, and that onFieldChange returns false.